The database layer and several presenters and activities call Gson and greenDAO through single-letter methods such as `a(...)` for serialising, `a(json, type)` for parsing and `b()` for running a query. These names are unclear and are not the libraries' usual public API, so the code is hard to read, and it probably will not compile or behave as expected against the real Gson and greenDAO artifacts. JSON persistence of homework answers, task phases, detail tasks, video logs and cached categories should go through the libraries' standard methods, with unchanged results, so the project builds and stays maintainable.

Right now `DBApiImpl` writes its JSON columns through calls like `jsonParser.a(answer)`, `jsonParser.a(phase.mTutorPhases)` and `jsonParser.a(schoolTask)`. It reads them back through `jsonParser.a(json, AnswerDetail.class)` and, for the tutor phases, `jsonParser.a(json, tutorPhaseType)` with a `TypeToken` type. Homework rows are fetched with `query1.b()` on a greenDAO `QueryBuilder<DBHomework>`. The same pattern shows up in `PrivateSchoolTaskUtils`, `CalendarTaskPresenter`, `TaskPresenterImpl`, `PrivateSchoolActivity`, `LivePlugin`, `VideoLogDao`, `BaseQuestionActivity` and `CategoryPresenter`, on `Gson` instances.

The trouble is that these one-letter names carry no meaning, and they are not what Gson or greenDAO normally expose. A reader has to guess from the argument shape what each call does. Worse, a build against the standard library jars probably fails because those methods don't resolve. The fix I want is to call the libraries by their real names everywhere JSON or query execution happens, without changing what gets stored or loaded.

The mapping follows the call shapes. A one-argument `a(obj)` that returns a string for a setter becomes `toJson(obj)`. A two-argument `a(string, Class)` or `a(string, Type)` becomes `fromJson(...)`, using the matching overload. `QueryBuilder.b()`, whose result is assigned to `homeworkList` and then null- and empty-checked, becomes `list()`. I could instead wrap Gson in a small helper of our own, but that adds a layer without need. The call sites already hold a `Gson` or a converter of that kind, and the standard methods say exactly what happens. A wider rename of the project's own methods is out of scope. That covers `DBApiImpl`'s `a(long, HomeworkAnswer)` and `a(long, AnswerDetail)` overrides from `if_`, and accessors like `hf.F().z()`. The same goes for the `a(...)` where-clause builders on `QueryBuilder` and `Properties`. Those still need a separate look to see whether they resolve.

Edge cases mostly concern overload resolution and nulls. For `mTutorPhases`, `fromJson(String, Type)` returns a generic type that is inferred from the assignment, so the field type stays the same. In `BaseQuestionActivity`, the explicit cast to `ArrayList<w40>` stays. Passing a null JSON string to Gson's `fromJson` yields null. `toSchoolTaskWithJson` and `parseDetailTask` already return null in that case, so that handling stays. `CalendarTaskPresenter`, `TaskPresenterImpl` and `PrivateSchoolActivity`, however, assign `task.dbDetailTask` with no null check. The `toJson` of a null field such as an unset `userAnswer` gives whatever Gson produces for null. I'm not changing that behaviour here.

Beyond this file, every other caller has to switch at the same time, or the storage format could diverge between writers and readers. That list includes `PrivateSchoolTaskUtils`, the presenters, `PrivateSchoolActivity`, `LivePlugin`'s AssistData-to-WechatSaleBean round trip, `VideoLogDao`, `BaseQuestionActivity`'s record save and restore, and `CategoryPresenter`'s disk cache. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for `Gson`-typed `.a(` and `QueryBuilder` `.b()` uses.

A test should pin down round trips. Saving a `HomeworkAnswer` and an `AnswerDetail` through the `DBApiImpl` setters and reading the topic back should give equal objects. A `Phase` with several `TutorPhase` entries should survive `setTpJson` and the `TypeToken` parse. A `PrivateSchoolTask` written through `setDTaskJson` should come back from `toSchoolTaskWithJson` with its fields intact. The homework lookup should return the first matching row for both the lesson-scoped and the topic-only query branches. Finally, the project must compile cleanly against the standard Gson and greenDAO dependencies.